TransferSchoolPresenter's transfer-school request is written against unclear types and method names: `c_2`, `.a(...)`, and `disposables.a(...)`. These don't match the RxJava API the other presenters are being moved to. The request code should use the standard RxJava types and calls, so it reads clearly and builds together with the rest of the presenters.

Right now `transferSchool` builds the request from `MineApi` with the current school id, name, user id, target school id and real name. It holds the result in a variable typed `c_2`. It chains `ResponseTransformer.handleResult()` and the scheduler provider's `applySchedulers()` through calls named `a`, then registers the subscription with `disposables.a`. None of those names says what it does. The sibling presenters are being switched to RxJava's real names at the same time, so this file has to follow or it will be the odd one out.

The mapping is direct: the variable type becomes `io.reactivex.disposables.Disposable`, the two `a` calls become `compose`, and the registration becomes `disposables.add`. The request arguments and the success and error handlers stay exactly as they are.

The subscribe step is still written `.b(...)`, and it is unclear what that resolves to. One sibling presenter already uses `subscribe` there, so this call still needs a look. A build of this presenter, plus a check that a transfer still reaches `onTransferResult` or `onTransferError`, covers the change.